The binding classes match the view model variable against a hard-coded literal 4 in both setVariable and setViewModel's property-change notification. If the generated variable ids shift, say because a new binding variable is added, these bindings silently stop accepting or announcing their view model. They should follow the real generated id.

In ActCreatorInviteBindingImpl, setVariable only accepts the view model when variableId equals the literal 4. setViewModel sets dirty flag 0x1, calls notifyPropertyChanged(4), then requests a rebind. Nothing ties that 4 to the id the data binding compiler actually assigns to viewModel. These ids are probably numbered from the set of variable names, so adding or renaming a variable can move viewModel off 4. When that happens, setVariable returns false for the real id, and observers are notified under the wrong id. Nothing fails loudly.

I'll reference BR.viewModel from com.dravatia.shentu in both places and import BR here. The comment saying 4 is the viewModel id is now stale and needs fixing. The same literal shows up in many other binding impls, such as ActFaqBindingImpl, NightStatusPanelFragmentBindingImpl and PopAddIconBindingImpl, so all of them need the same edit and any missing imports. Their comments mentioning 4 need rewording too. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that a property-change callback receives BR.viewModel.